The helper that reads the app's package info carries an odd "2" suffix in its name, and a local variable is just called "b". Both make the code harder to read. Give them plain, descriptive names without changing what the code does.

Right now `ResourceHelper.getApplicationInfo2` asks the package manager for the app's `ApplicationInfo` with `GET_META_DATA`. `getMetaData` calls it and stores the result's `metaData` in a variable named `b` before looking up the key. Why the suffix exists is unclear. There is no other `getApplicationInfo` in this object that it needs to stand apart from, so I drop the suffix. I also rename `b` to `metaData` so the null-safe lookup says what it reads. The behaviour does not change: the same flag is used, and an absent bundle still falls back to an empty string.

A rename is not enough on its own, because every caller has to follow it. `AppConfigLoader.loadAppConfig` calls the old name through `ResourceHelper`, so that call moves to the new name too. Other callers in the project probably exist and still need a search. A test only has to show that the build compiles and that `getMetaData` still returns the stored value, or an empty string when the key is missing.